The render-blacklist check in the client jobs test is too weak. It only asserts that the frame lacks one specific translucent quad count. It never confirms that the copy actually ran. The test should prove the copy happened and that nothing translucent renders once the minecraft namespace is blacklisted.

The test currently sets config renderBlacklist minecraft and presses key C in the same run call. It then selects a region and presses key C again with a tick, ignoring the output. The first key press is stray and happens before the new selection, so it only muddies what gets copied. The final assertion only rules out the exact text "quads translucent: 24". If the blacklist left some translucent quads with a different count, the test would still pass. It would also pass if the copy silently did nothing.

I am dropping the extra key press from the config call. I will assert that the key C plus tick run reports "Copied 4 blocks" for the two-corner selection, so the scenario is known to have taken effect. Then I will widen the negative check to any occurrence of "translucent" in the rendered frame, while keeping the check that debug_quads still appears. Together these show that rendering happens but blacklisted blocks contribute nothing translucent.